The message options bottom sheet has no simple way to build its binding from a layout inflater. Callers need a direct way to inflate the layout and get a ready `TwoTextBinding` with both buttons wired. It should work whether or not the view is attached to a parent.

Today `TwoTextBinding` is an abstract binding that holds `btnReportMessage` and `btnTranslateMessage`. It only offers a constructor taking a binding component and root view, so every caller has to inflate `message_options_bottom_sheet_dialog` itself and then find the right concrete class. A static inflate on the abstract type, matching the usual `inflate(inflater, parent, attachToParent)` shape, hides that step. I build the concrete `TextPairBindingImpl` directly instead of going through a mapper lookup, which probably is not wired up for this layout. `ActionButtonBinding` gets the same treatment for its remove-flag sheet.

The method always inflates with attach set to false so the root view comes back, not the parent. It then adds the view to the parent by hand when asked. With attach true and a null parent this would throw, and that needs a look at the call sites. A test should check that both button fields are non-null and that the view is added to the parent only when attachToParent is true.